The first step of the bind-phone flow is built on a non-static inner fragment class that quietly keeps a reference to its enclosing activity. Android requires fragments to be re-creatable by the framework, through a public no-arg constructor, after configuration changes or process death. An inner class cannot meet that, so the screen can crash or misbehave on restore. The first-step fragment should be re-creatable by the framework, while its submit behaviour stays the same.

FirstFragment is declared as a plain inner class of BindPhoneActivity. Its submit button's click handler reaches straight into the outer instance: it sets mMobile and userName, calls alertMessage and verifyPhone, shows mDialog, and passes phoneExistLs to userPhoneExist. Because the class is non-static, the framework cannot instantiate it by reflection when restoring state, since there is no no-arg constructor. Its implicit outer reference also ties it to whichever activity instance created it, not to the one it is currently attached to.

I'll make the class static and, inside onClick, fetch the host with getActivity() cast to BindPhoneActivity, then route every former outer access through that reference. I'm doing this instead of moving the fields into the fragment because the comment notes that later steps reuse mMobile, so it has to stay on the activity. Resolving the activity at click time also means a restored fragment talks to the live activity. The click only fires while the fragment is attached, so getActivity() should be non-null there. Other parts of FirstFragment, such as onCreateView, and any sibling fragments probably still touch outer members and need a look. A test should rotate the screen on this step, submit a number, and confirm that the empty-input message, the format error, and the existence check all still run.